On screens with more than one injected presenter, such as the profile screen with its main presenter and its Google Fit connection presenter, the second field receives the wrong presenter. Both are LOCAL with no tag, so the library stores them under the same key, and the second field gets the first field's instance. The cast then fails, or the screen runs against the wrong presenter. The presenter binders also need to match the newer binding API, in which the binder receives the target view and creates each presenter itself. Every screen should get a distinct, correctly typed presenter in each field.

The ProfileFragment binder today declares two raw PresenterField subclasses. Each calls the super constructor with a null tag, LOCAL scope, a null third argument and the presenter class. Each overrides setValue, which reaches back to the outer binder's mTarget, casts it to ProfileFragment and assigns the casted presenter. getPresenterFields is typed as a list of PresenterField<?, ? super ProfileFragment>. The library instantiates the presenter from the class passed to the constructor.

The binding contract is changing. PresenterField now takes the view type as its single type parameter. Binding happens through bind(target, presenter), so the inner class no longer reads mTarget. Creation happens in providePresenter(delegated), so each binder news up its presenter directly. The cast in bind now depends on providePresenter returning the matching type, and I'll reword the comment to say that. The bug is separate from the API move. A LOCAL presenter is stored under the view's tag plus the field's tag, so two null tags on one view collide, and the second lookup returns the first presenter. Giving the second field its field name, "googleFitConnectionPresenter", as its tag keeps the keys distinct. I leave the first field's null tag alone, because one null tag per view is unambiguous. Using field names mirrors what a generator would do, and it stays stable across recreations.

The same pattern must be applied to every binder: SettingsActivity's second field, and CreateTreatmentActivity's calendarPresenter field, which gets its own tag. Single-presenter binders such as RecordsActivity and LogRecordActivity only need the API migration. Their comments that mention the library instantiating the class or a "factory" should be corrected. I still need to check the remaining binders for other multi-presenter views.

A test should inject a fragment with both fields and assert that both are non-null and that each has its declared type. Since presenter and googleFitConnectionPresenter are different classes, a distinct-instance check adds nothing. The test should also check that recreating the view returns the same instances per field rather than swapped or shared ones.